When a batch of words is added to the "known" book or to any other notepad book, and some of them are already in that book, only those existing words get refreshed. The rest of the batch is silently dropped. Every selected word should end up in the book.

There are two places that do this: the path that marks words as known and the general add-to-book path. Both call loadNotepadRefs for the given vocOriginIds and then branch. If any refs come back, they call saveNotepadRefs on just those refs, which refreshes their created time. Otherwise they call addNotepadRefs for the whole list. So with a mixed batch, where some ids are already in the book and some are new, the non-empty branch runs and the new ids never get a ref. The comment even describes this as intended, but from the user's side it is a lost add.

I'll keep the existing branch structure and, inside the non-empty branch, also call addNotepadRefs for the ids that have no match in lsBookRef by vocOriginId. The same fix goes into the bookId path, and the comment needs updating to match. I could drop the branch and always add the unmatched ids, since that filter yields the full list when nothing exists. I prefer the smaller edit, which leaves the all-new and all-existing cases visibly unchanged. If every id already exists, the filtered list is empty, so I should check that addNotepadRefs handles an empty list. Duplicate ids in the input would presumably be added twice, just as before. A test should cover a mixed batch: existing refs get a new created time, missing ids gain exactly one ref each, and nothing is duplicated.